Opening an MVP game whose answers include a player with no vote count misbehaves. The count is missing from the server data, and the screen should not crash or fail to show that player. A missing count should simply read as no votes ("0 votes"), the same as a zero count. Games with partial data need to render normally.

In GameMvpHolder, getMvpAnswer picks the leading answer by checking list.get(0).getCount() > 0. getCount() apparently returns a boxed value that can be null when the JSON leaves the count out, so that comparison unboxes null and throws. I am adding a null check before the comparison. Then a missing count on the first entry yields no winner, just as a zero count does, and I don't have to invent a default in the model. The comment says the list is sorted descending, so the first entry should have the top count. How the sorting handles null counts still needs a look. So does the code that formats the per-row info text, because the test expects "0 votes" for an uncounted answer.

For the test, I add an answer with only an id and last_name to game g3 in the fake server data. I open it through GameMvpScreen and assert that the third row's item_info reads "0 votes". That pins down both that the screen renders and how the row is labelled. The added answer is removed in a finally block so other tests see unchanged data.